The weather screens are hard to read because many names describe something other than what they hold. The per-day fields called "icon URLs" actually hold weather description text such as "Sunny". The background task that downloads weather is named as if it loaded contacts. Several locals are misnamed too: a city address called an id, a forecast list called "current", the JSON "data" object called "rates". One existing comment only warns that a field name is wrong. I want these names to say what they hold, consistently across the screens that share this code, with no change in behaviour.

Right now this activity keeps day1iconurl through day6iconurl as fields, but every assignment to them is either a forecast row's getWeatherDes() or the parsed forcastweatherdesc, and they are only ever passed to Settingimage, which picks a drawable from description text, or to Log.e. They never hold a URL. The AsyncTask that downloads the weather, parses the "weather" and "current_condition" arrays and writes the cache is called GetContacts. Inside it, and in the cache-reading code, the string from getAddress() is stored in a variable called prid. In the forecast cache-reading block an int prid holds the forecast id, so the same name means two different things in the same class. The forecast list is called current or current1, the "data" object is rates, the hourly array is hourly_overcast, and the object that yields the "value" of weatherIconUrl is weth_desc.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading the day-slot logic is likely to think the icons come from URLs. One related fragment already needed a comment saying "despite the field name" to prevent exactly that. I could keep adding such comments, but a comment that exists only to contradict a name is a sign the name should change. So I am renaming to day1desc…day6desc, GetWeather, cityname, forcast, data, hourly and weth_icon. I leave condition_icon_url alone because it really does hold the icon URL value. I also leave the Log tags like "icon1name" unchanged, since they are only log text.

Scoping is the part to be careful about. In the cache-reading block, the loop variable forca iterates a list I am renaming to forcast, and I need to confirm no other local or field named forcast is referenced inside that block. In doInBackground, current (the list of Current rows) stays as it is and current1 becomes forcast, so the two lists stay distinct. The new cityname locals are confined to their loops. The new data local in doInBackground probably shadows nothing, but whether a field named data or cityname exists still needs a look. If one does, the rename would hide it silently.

The same field and task names exist elsewhere, so the rename has to be applied there too. SecondFragment and FirstFragment have their own day*iconurl fields and Javadoc that mention GetContacts. CommonFunctions has static day*iconurl fields, its own private static GetContacts, the same rates variable, and a call site. In SecondFragment, the "despite the field name" comment becomes redundant once the fields are renamed, so I will trim it to just say that Settingimage maps description text to a drawable. Because each GetContacts is a private nested class, its call sites are probably only in the same file, but a project-wide search for GetContacts and the old field names is still needed before I finish.

The ordering and flag logic stays as it is. icon1 through icon5 still gate the first hourly row per day, and forecast rows are still updated by id counting up from the first match. Only the identifiers change, so the day slots should fill in exactly the same way as before.

For verification, the build must compile with no leftover references. A check worth pinning down is that, for both a cached city and a fresh fetch, each day tile shows the same name, temperature and drawable as before. In particular, Settingimage should still receive the description text for each of the five days, in both the cache path and onPostExecute.